When a player reopens an earlier mini game, for example after switching sub-accounts from the floating window, the wrong game comes up. The game ID, name and URL of whichever game was launched last are passed along, and that game's details are also stored under the reopened game's key. Reopening a game by its key should use that game's own launch details. Without this, one game's entry points at another, and the mix-up grows with every reopen.

Right now `openMiniGame(activity, keyId)` reads everything from `currentGame`. `launchGame` sets that field, and it always holds the most recently launched game. It pulls the game ID from it, checks `tryAddGame`, then reads the app name and version and does `gameInfos.put(keyId, currentGame)`. When the key belongs to a game other than the last one launched, that opens the wrong game and overwrites the correct entry in `gameInfos`. The fix is to remember which key `currentGame` belongs to, storing `currentKey` in `launchGame`. Then `openMiniGame` prefers `gameInfos.get(keyId)` whenever the map has the key and it is not the current one. When the key is the current one, I keep using `currentGame`, since it is the freshest object for that key. When the map does not have the key, I fall back to `currentGame` as before. I do not just always read from the map, because a first open after `launchGame` probably has no map entry yet.

The floating-window sub-account path calls `finishMiniGame2(gameKey)` before reopening, and that probably drops the stored entry. So that caller has to read the info with `getGameInfo(gameKey)` first and put it back before calling `openMiniGame`. If that put stores null, `containsKey` is true but the looked-up info is null. The block is then skipped and game ID 0 is sent, which still needs a look. A test should launch A, then B, then reopen A by its key, and check that A's game ID, name and version are used and that A's map entry is unchanged.